The path and text-style helpers in CommonHelpers call builder methods with single-letter names such as i, e, f, g, l, m and a(), and read the node list through a bare field a. Nobody reading buildPath, buildHorizontalPath or the closed-path helpers can tell which segments they draw or where a path gets closed. I want these helpers to call the builders through descriptive, Compose-style path operations and an accessor for the node list, with unchanged behaviour. That makes the icon and illustration geometry reviewable, and it keeps the helpers consistent with the icon suppliers, which are moving to the same naming.

Right now every helper here talks to PathBuilder through opaque members. buildHorizontalPath calls i then e. buildPath calls i, f, m, f, then a(). closedPathNodes, horizontalClosedPath and closedLinePath each add a segment, call a(), and return the field builder.a. closedTwoLinePath calls g twice and then a(). For TextStyle.Builder, applyStyleSizeAndColor calls e, and buildTextStyle calls c, f and a(). The code runs, but these names don't explain the geometry. The icon suppliers that use these helpers are already switching to descriptive calls such as curveTo, addGroup and clearGroup, so this file would be the one left behind.

The fix is a rename in place. Each call keeps its arguments and its position in the sequence. moveTo replaces i, horizontalLineTo replaces e, horizontalLineToRelative replaces f, verticalLineToRelative replaces m, verticalLineTo replaces l, lineTo replaces g, and close() replaces a(). Reads of builder.a become getNodes(). I could add wrapper helpers on top of the old letters, but that would leave the meaning hidden in a second place. Calling the builder methods by name is the smaller and clearer step.

Two comments in this file describe behaviour that has to survive. closedPathNodes says it returns the builder's own list and not a copy, so getNodes() must return that same object. I update the comment to name getNodes(). applyStyleSizeAndColor sets the size from resource i before it resolves color i3, and an unknown color id throws Resources.NotFoundException after the size is already set. I keep that order of statements. The TextStyle.Builder calls take the same path-style names as PathBuilder (horizontalLineTo, curveToRelative, horizontalLineToRelative, close). Before relying on them, I need to check that they map to the same operations as the old c, e, f and a on that builder.

Other code needs attention too. The suppliers move to ComposeBridge.vectorBuilder and VectorKt.getEmptyPath, and they switch EmptyList for List<PathNode>. Some of them still read the node field directly on the result of buildPath, so I need to check how consistently the field and getNodes() coexist. Every other caller of these builders should also get a look, so that no single-letter call remains that depends on old semantics.

Tests should fix the node sequences. buildPath(0, 0, 24, 24, -24) should yield a move, then relative horizontal, relative vertical and relative horizontal segments, then a close. buildHorizontalPath should yield a move followed by an absolute horizontal line. closedPathNodes should return the identical list instance that getNodes() exposes. For applyStyleSizeAndColor, a test with an unknown color id should confirm the size was applied before the exception is thrown.